The circuit position comparator still casts to the tracking-layer WorkoutDetail2 type. Circuit exercise details are moving to the shared WorkoutDetail model in app.shred.model.tracking. The comparator needs to order that model's ExerciseDetail items by id, so sorting keeps working across the migration.

Right now PositionComparator casts both arguments to WorkoutDetail2.Circuit2.CircuitRound.ExerciseDetail from app.shred.android.feature.workout.tracking and compares their ids with compareValues. Once callers hand it instances of the shared app.shred.model.tracking.WorkoutDetail.Circuit.CircuitRound.ExerciseDetail, that cast will probably throw a ClassCastException. So I repoint the import and both casts at the shared type and leave the comparison logic alone. WorkoutOrderComparator, elsewhere, is being moved to WorkoutDetail.Circuit the same way, which keeps the two consistent.

I am keeping the unchecked generic cast rather than tightening the type parameter to ExerciseDetail. The KDoc already says that any other element type, or a null, makes the cast throw, and changing the signature would ripple out to every call site. A test should check that shared-model ExerciseDetails sort by ascending id. It should also pin down that a non-ExerciseDetail element or a null still throws. I still need to check that nothing passes WorkoutDetail2 items here any more.